Importing a BACnet points CSV into the table goes wrong when the sheet's columns come in a different order from an earlier import, or when the sheet carries a column the table doesn't know, such as a Comment column. Each import should match columns by their headers, skip unknown columns, and land values in the right properties. Otherwise imported object IDs and other values end up wrong.

The existing test reads one sheet through a BACnetTableSerializer into the table and checks that one row is imported and that object_id becomes 42. A later import of a sheet with reordered columns and an extra Comment column probably resolves columns using the layout from the earlier sheet. A fresh serializer is built for the second read, so whatever keeps that layout probably lives beyond the serializer, on the table or in shared state. That still needs a look. The unknown column may also shift the positions of the columns after it.

My fix is to work out the column mapping anew from each sheet's header row and to drop headers the table has no column for. I prefer this to patching the reuse case by case. The test then writes a second sheet to the same file with Object Name, Object Type, Object ID, BACnet Property, Comment and Control Program, using the value 43. It reads that sheet with a new serializer and asserts that one row is imported and that object_id is now 43. This shows the reordered Object ID column is honoured and that Comment neither breaks the import nor shifts any value.